When a custom keyboard background image is set, the input view reads and decodes the same image file twice, once for the keyboard and once for the emoji panel. This happens every time the view is shown. That work is wasted, and it slows keyboard startup and raises memory use. Load the image once and keep both surfaces looking the same.

Right now, when keyboard_image.png exists in getFilesDir(), the code calls Drawable.createFromPath twice on the same path. One drawable goes to kv and the other to emojiPanel, so the file is read and decoded into two separate bitmaps. I can't simply pass one Drawable instance to both views. A Drawable keeps a single callback and a single bounds, so sharing it between two views of different sizes would make it draw at the wrong bounds in one of them and break invalidation. The better fix is to decode once and give the emoji panel its own drawable through getConstantState().newDrawable(), which shares the decoded bitmap but keeps state per view.

createFromPath can return null if decoding fails. The current code then just sets null on both views. I need to keep that behavior and not call getConstantState on null, so I guard the emoji panel's drawable with a null check. For a bitmap drawable the constant state should be non-null, though that is probably worth confirming. A test should check that both views get a non-null background when the image is valid and that a corrupt image does not crash.